The constructors of the view binding classes use placeholder parameter names such as obj, view, gDTextView, gDTextView2 and appCompatImageView3. In IdVerificationFragmentBinding a reader has to count positions and read the doc comment just to learn that the second GDTextView becomes subtitle and the sixth becomes amount. Anyone writing or checking a subclass call can easily wire views to the wrong fields. Each parameter should be named after the field it fills, so the signature documents itself. Behaviour, parameter order and types must stay exactly the same, since callers pass views by position.

Today the IdVerificationFragmentBinding constructor takes the binding component, the root view and fifteen views with numbered type-based names. It passes the first two on to super with 0 observable fields, then assigns each view to its field: gDTextView to title, gDTextView2 to subtitle, and so on up to gDTextView7 to footerText. The doc comment above it exists largely because the names tell you nothing. Reading the mapping means matching a numbered parameter to an assignment line, and that is where mistakes creep in.

I'll rename each parameter to match its target field: contentGroup, icon, title, continueButton, feeGroup, logo, subtitle, descriptionText, amountText, leftIcon, rightIcon, actionText, toolbar, amount, footerText. The first two become bindingComponent and root. Because Java binds arguments by position, renaming is invisible to callers. I must not reorder or retype anything, because the comment says subclasses depend on this exact order. The field assignments then read this.x = x, which makes a wrong pairing stand out. I'll keep the super call's 0 and its comment unchanged.

The same convention should be applied to the sibling bindings so they read alike. That covers InstructionFragmentBinding, DalratixInstructionFragmentBinding, IdvTakePictureFragmentBinding (which passes 3 and keeps it), TextToolbarBinding, StartIdvForRegistrationBinding, RefreshableListBinding and NotificationItemBinding. A parameter can now shadow its field, so every assignment must keep the this. prefix. Without it the parameter would be assigned to itself and the final field left unset, which the compiler would reject. No new test is really needed beyond compiling. If one exists for inflation, it should confirm that each field still holds the view in the matching argument position.